The database name is reached under several names across activities and services, including DATABASE_NAME, h1_db, H1, DB_NAME and databaseName. The date-range option helper is called getOptions, which hides what it does. I want one consistent name for the database, and a helper name that says it loads or saves a start/end date range, so callers read clearly and stop drifting apart.

Right now kss2_daily_list opens its database through ApiDemos.DATABASE_NAME. Other classes open theirs through ApiDemos.h1_db, ApiDemos.H1, ApiDemos.DB_NAME or ApiDemos.databaseName. It reads and writes the remembered start and end dates through SalesDataHelper.getOptions(6, ...). In onCreate it passes 0 and fills the two date fields from indexes 0 and 1 of the result. The click handler passes 1 to write the fields back. "getOptions" says nothing about that load-or-save behaviour, and the database name is spread over several aliases. I am settling on ApiDemos.dbName and renaming the helper to loadOrSaveDateRange, keeping its parameters and call semantics unchanged.

This is a rename only, so the option number 6, the 0/1 flag and the index use all stay the same. The same sweep has to reach every caller: don_list, EstimateHtmlBuilder, TaxInvoiceService and ReceiptPrinter. There the myinfo id and business-number constants and the number formatters get consistent names too. Any remaining reference to an old alias would break the build, so a full compile is the main check. Beyond that, a test should confirm that saving a date range with flag 1 and loading it with flag 0 returns the same start and end values as before.